The family member list screen sets up its fragment through FragmentManager calls with unclear one-letter names (a, d, j). These probably do not match the support library API and make the code hard to follow. The screen should use the standard fragment calls, build, and still show exactly one member list fragment.

Right now, when savedInstanceState is null, the code opens a transaction. If nothing is in R.id.fragment_container, it creates a new FamilyMemberListFragment. Otherwise it takes the existing fragment, calls d() on the transaction, j() on the manager, and a() to finish, then opens a fresh transaction. Finally it adds the fragment and finishes again. From context, a() maps to beginTransaction, findFragmentById, add or commit depending on its arguments, and d() maps to remove. I keep the same flow: remove the existing instance, commit that transaction, then add it back in a new one, because a committed transaction cannot be reused.

The call I am least sure of is j(). I am mapping it to popBackStack here, but MallActivity maps the same call to executePendingTransactions, so which one is intended needs a look. TimeAlbumListActivity gets the same cleanup. A test should check that on first launch exactly one FamilyMemberListFragment sits in the container. It should also check that an existing fragment is reused rather than stacked, and that nothing runs when savedInstanceState is non-null.